Main screens have no shared way to open another screen and get an answer back. Examples are a picker such as the DNS selector, which is opened with a request code. They also have no common place to intercept the system back press. Each screen currently has to wire this up on its own, or it goes without. I want every main-area fragment to be able to open a destination for a result and receive the result code and data when that destination answers. A screen should also be able to override back handling and fall through to default behaviour when it doesn't care. This matters for screens that return a choice to their caller.

Today AMainFragment extends ATentaFragment and implements PinAssurance, SharedNavigable, DayNightSwitcher and View.OnClickListener. Its onCreate builds a SavedStateViewModelFactory and wires the day/night view model, scoped to the activity. onResume runs checkPin. Nothing here deals with results flowing between destinations or with the back press. Navigation directions exist that carry a "requestCode" argument, DnsselectorNavDirections for instance, but the base fragment gives nothing to register for the answer or to send it.

I want the base class to implement ResultNavigable, so every main screen gets the behaviour without opting in separately. The exchange needs a store that both the requester and the answering destination can reach, and they are different fragments. For that reason getNavSharedState fetches a NavSharedState through a ViewModelProvider on requireActivity(). I considered the Navigation component's savedStateHandle on back stack entries, but the directions already carry a string request code. An activity-scoped store keyed by that code fits how the existing ViewModels are already scoped here. It also avoids making each screen dig into the back stack.

The flow works like this. startNavigationForResult reads "requestCode" from the directions' arguments. If one is present, it first calls cleanupRequest on that code so a stale result from an earlier round is not delivered. It then observes loadResultCode(rc) with this fragment as lifecycle owner, passing a ResultCodeObserver built from this and rc, and finally calls navigate. On the other side, onCreate stores the incoming "requestCode" argument into a nullable field. setNavigationResult writes through setResult under that code, and does nothing when the screen was opened without one, so screens reached normally can call it harmlessly. The default onNavigationResult returns true, which per its doc clears the request's state; subclasses override it for their own codes. I probably need to check that ResultCodeObserver really calls onNavigationResult and clears on true, and that NavSharedState keeps results until they are consumed.

For the back press, I register an OnBackPressedCallback in onCreate with the fragment as owner, so it goes away with the fragment's lifecycle. It forwards to an overridable onBackPressed. The default must behave as if nothing intercepted the press. It disables the callback, calls the dispatcher's onBackPressed so the next handler or the activity default runs, and then re-enables the callback. Simply returning would swallow back on every main screen, which is wrong. Toggling setEnabled avoids the callback calling itself again.

Edge cases matter here. Directions with no requestCode should navigate like plain navigate without registering an observer. Reading getArguments() must handle a null bundle. Because the observer is bound to the fragment, a result set while the requester is in the back stack should arrive once it is started again, which is the point of LiveData. I should confirm that holds with the lifecycle owner I pass. Subclasses that already handle back or define their own requestCode field will need a look for clashes.

A test should cover several cases. Opening with a request code and answering with setNavigationResult delivers that code, result code and bundle to the requester's onNavigationResult exactly once. A second request under the same code does not see the old result. setNavigationResult without a request code has no effect. The default onBackPressed still pops the back stack or finishes the activity.